In the missing-words exercise, the progress indicator lags one task behind: the first task reports zero progress and the last task never reaches 100%. Starting the exercise also seems to present the first task twice. Progress should count the task currently shown, and each task should be presented once.

Right now currentProgress is shownTask!!.index * 100 / numberOfTasks. The task index is probably zero-based, so the first task gives 0 and the last gives (n−1)·100/n, never a full bar. Using (index + 1) makes the first task show 100/numberOfTasks and the last exactly 100, under integer division. I'd rather adjust the formula than shift the task indices, because the index probably matters elsewhere, such as the task list position. numberOfTasks being zero would still divide by zero, but that is no different from today.

When tasks are built, nextTask() is called and then the view's showTask(missingWordTaskList[0]) is called directly. nextTask probably already pulls the first task from taskIterator, sets shownTask and shows it, so the direct call repeats that work. I need to confirm nextTask really does show the task before I drop the extra call. A test should check that starting the exercise triggers showTask exactly once, for the first task, and that progress moves from 100/n on the first task to 100 on the last.